The camera eye shadow code imports EyeShadowPatternAdapter from the widget pool's shared `common` package, but the adapter is meant to sit with the other eye shadow panel code in the `panel.ng.eyeshadow` package. The camera panels should use that single adapter from its new home and keep compiling and behaving as before.

This file imports EyeShadowPatternAdapter from the widget pool's `common` package, alongside SelectableAdapter and SwatchListAdapter, which stay there. The adapter is being relocated to `panel.ng.eyeshadow`. It is a `final class` with package-private visibility, so callers outside its package, such as this camera file, cannot reach it until it is `public`. I'm making the class public. Its constructor taking a Fragment and RecyclerView stays package-private, so this file can name the type but probably does not construct it directly. That needs a look in the rest of the file.

The fix here is just the import path. I'm not adding a wrapper or leaving a copy in `common`, because two copies would drift apart. The other camera panel that imports the adapter gets the same edit. Other references to the old package still need a search. The check that matters is that the project builds and the camera eye shadow pattern list still shows and selects patterns as before.